The parameter screens for single-output controllers, including the DDS238-4W meter, break against the channel-commands API. Looking up a channel's commands now returns an unordered collection of commands, but these screens still expect an ordered list or a keyed map. The screens should pick up each channel's "on" and "off" command aliases exactly as before, with the default titles as fallback.

In the meter view, the "on" and "off" alias fields each call `ChannelCommandsManager.getInstance().getCommandsOfChannel(systemKey, channelKey)`. They store the result in an `ArrayList<ChannelCommand_v2>` and pass it to `ChannelCommandsHelper.getCommandByType_v2` to find the `OutOn` or `OutOff` command. The manager's return type is becoming a `Set<ChannelCommand_v2>`, so these declarations no longer compile. Sibling views are in the same state: some declare `ArrayList`, and `OneOutOneInParametersView` even declares a `HashMap<String, ChannelCommand_v2>`. Every caller has to be retyped together.

I could wrap the result in a new list to keep the old declarations. That would copy data just to satisfy a type and would hint at an ordering the set no longer promises. Lookups are by command type anyway, so order does not matter. I'll declare the locals as `Set`, add the `java.util.Set` import, and rely on `getCommandByType_v2` accepting a set, which still needs a check. The null and empty-alias fallback to the default title is not part of this change. A test should pin that the alias text comes out unchanged for a command present in the set, and that the default title is used when the command is absent.